The test harness for driving the phone game can start the emulator and move through menus, but it cannot play a level. It has no way to send a key into a running game and be sure the game has taken it, to move the cursor and place a piece with a chosen facing, or to wait for a given game state or on-board message. I want an end-to-end campaign test that enters a player name, loses a level, and then wins all twelve levels through to the congratulation page. That needs these game-level helpers, and they must be deterministic.

The harness class already has menu helpers such as choose, which presses right until the wanted item shows and then fires, along with waitFor/Check polling and reflection through get. Menu input seems fine with press. In-game input is different. A key sent through MIDletBridge's display access reaches the canvas on the emulator's event thread a moment later. If the next key is sent before the game has consumed the previous one, probably only one of them survives in screen.pendingKey. So after each key I need to wait until pendingKey has been set and then cleared. The pickup can be late, so first I spin with Thread.yield for up to 150 ms until pendingKey stops being -1. Then I waitFor it to return to -1. If the game was already fast enough to consume the key within that window, the second wait passes at once.

Placing a piece builds on this. I wait for BattleThread.state 1, then step the cursor one key at a time, rows first and then columns. After each step I re-read the cursor through pixelToRow and pixelToCol instead of computing a fixed key sequence, so the loop cannot drift if a move clamps at an edge. Then I fire, wait for state 2, send the facing digit from "6248", and fire again to place the piece. The facing index is used directly as a position in that string, so the test's facings must stay within 0–3.

For messages I read SpriteManager's private messageLines through get and compare the first line. A test should then cover the whole flow: name entry saving "AB", a failed level restarting it, the saved score rising after each of the first eleven wins, and the final "CONGRATULATION!" result page.